Several parameters and locals in the trade opportunity fragment have names that don't say what they hold. One example is an int called showLoading that is really a status code, and another is a message-count bean named receiver. These misleading names make the code harder to read and maintain. They should be renamed so each says what it holds, with no change in behaviour.

In TradeOpportunityFragment, showPageStatus takes an int named showLoading. It only forwards it to HomeViewNotifier.notifyStatus, so it is a status code, not a loading flag. The name suggests a boolean meaning that the code doesn't have. showMessageCount names its MessageCountBean receiver, which is probably a leftover, and the body is empty anyway. newInstance assigns to a local only to return it. I'll rename the parameters to code and count, and return the new instance directly.

Parameter names in Java don't take part in overriding, so the contract interface doesn't have to change. Callers are unaffected because only the names change. ProfitFragment implements the same methods, with its own odd names dataType and receiver, and I'll give it the same names for consistency. It is the same kind of tidy-up as the renames in FinancialCalendarFragment and the local rename in ProfitAdapter. Nothing new needs testing beyond checking that it compiles and that the status notification still forwards the same values.